Every call to `Utils.executeShell` leaves a shell subprocess and its output stream open, even when the command fails partway. When it is called repeatedly, file descriptors and processes pile up. The reader and process should always be released, and the returned string should stay the same.

Right now `executeShell` runs `Runtime.getRuntime().exec(cmds)`, wraps the process's input stream in a `BufferedReader`, and reads lines into a `StringBuilder`. Any exception is swallowed. Nothing ever closes the reader or destroys the process, on either the success path or the error path. Each call therefore leaks a stream, and possibly a process that never ends. The fix is to declare `process` and `reader` outside the try, then add a finally that closes the reader if it is non-null and destroys the process if it is non-null. Exceptions from closing are ignored, to match the existing silent style. I'm choosing this over try-with-resources because `Process` is not closeable here and has to be destroyed explicitly. Declaring both outside the try also lets the finally handle the case where exec itself throws and both are still null.

The result stays the same: lines joined with "\n", the trailing one dropped, and "" for a failed or silent command. A test should run a simple command and check the output string, and run a nonexistent command and check that it returns "" without throwing.